In the AppsFlyer purchase and invite logging methods, the plugin result callback for event 1301 is written twice: once in the missing-activity branch and again on the normal path. The callback should be reported from one place, without changing what callers receive.

Today, when `activity` is null, both the `af_purchase` logging path and the `logInvite` path log an error and set `result.ret_code_` to 9999. They then call `IT.onPluginRetCallback(1301, result, seqID)` and return null early. Otherwise they get the application context, log the event, and make the same callback. Two copies of the callback invite drift: a later edit to one call could miss the other.

I'll wrap the context lookup and the logging call in an else branch so both outcomes reach the single callback below. The early return goes away, so the null case now also runs whatever code follows the callback. I need to check that this tail does nothing beyond what the old `return null` gave. A test should pin down two things. A null activity yields exactly one 1301 callback with code 9999 and no AppsFlyer or `ShareInviteHelper` call. A present activity yields one callback and one logging call.